The post model's "liked" and "enrolled" flags are awkward to use. Most callers read and write them through getter and setter functions, but at least one screen writes a raw underscore-prefixed field instead. That gives two ways to touch the same state and makes it easy to skip whatever the setter does. I want both flags readable and assignable directly, the way `like_count` and `enroll_num` already are, and every caller using that one form. Like toggling, enroll checks and cross-screen syncing must behave exactly as they do now.

In this fragment the like callback reads the flag with `postModel.is_like()`. It adds 1 to `like_count`, or subtracts 1 when the flag is 1. It then flips the flag with `set_like(...)`, posts the model on `eventViewModel.likeEvent` and redraws the icon and count. The `likeEvent` observer copies the flag into the matching adapter item with `set_like(data.is_like())`. The enroll path treats any non-zero `is_enroll()` as already enrolled and marks the target with `set_enroll(1)` after the dialog. Meanwhile `StateObserver` writes `fragment.zone?._enroll=1` directly. The cause is that the model exposes these flags as accessor functions over a backing field, and one caller reaches past them.

I'm turning `is_like` and `is_enroll` into ordinary read/write properties on the model. That matches `like_count` and `enroll_num`, and it leaves one spelling for each flag. Keeping the functions and only fixing the `_enroll` write would still leave two ways in. Every caller then reads `is_like` / `is_enroll` and assigns to them. Null-safe assignment like `target?.is_enroll = 1` keeps the same skip-when-null behaviour. The toggle arithmetic, the `== 1` and `!= 0` comparisons and the ordering inside each callback stay exactly as they are.

Other files use the old accessors too, so every call to `is_like()`, `set_like`, `is_enroll()`, `set_enroll` and `_enroll` needs updating. I also need to check how the model is deserialized. The JSON keys must still map onto the renamed properties, or the flags would silently read as their defaults. A test should pin down four things. Liking then unliking returns both `like_count` and `is_like` to where they started. A `likeEvent` updates the matching list item's flag and count. A non-zero enroll value blocks re-enrolling. Confirming the enroll dialog sets the flag to 1 and bumps `enroll_num` by one.